When a second emoji arrives on a mic seat while a previous one is still playing, the pending hide from the first emoji still fires on its original schedule. It cuts the new emoji off early. Each new emoji should replace the old one and play for its own full duration before it is hidden.

Right now `showEmoji` makes `v_emoji` visible and calls `loadMoreTimeGif`. After computing `allTimes`, that helper posts a lambda to the image view with `postDelayed`, and the lambda calls `gifListener.gifPlayComplete()`. That completion probably hides the view. Nothing keeps a handle to that posted lambda, so it cannot be cancelled. When emojis arrive back to back, the earlier delayed callback still fires and hides the view partway through the newer animation.

I'll keep the posted callback in a field `emojiHideTask` as a `Runnable`. Before posting a new one, I remove the old one from the view. I'll also remove it at the top of `showEmoji`, so a fresh request cancels the pending hide even before the new gif finishes loading. This is simpler than tracking timestamps or checking inside the callback whether it is stale. `removeCallbacks` is skipped on the first call, because the field is null and the call is null-guarded. A test should show emoji A, then show emoji B before A's duration ends, and check that the view stays visible until B's full duration has passed.